When pulling to refresh the notifications list fails, for example because the server turns the request down, the list gets stuck: it offers no way to recover and paging stops. After a failed refresh, a retry control should appear, and tapping it should continue loading further pages without losing or duplicating any notification.

A failed swipe-to-refresh on rv_notifications probably leaves the paging state in an error that nothing clears. Later scrolls then never fetch the rest, and nothing offers a way out. The same pattern seems to affect comments, the feed and the followers/people lists, so the fix probably belongs in the shared paging and refresh handling rather than in each screen. I would rather have the failure surface as a retry row that re-issues the pending load than silently re-run the whole refresh, because a full reload would discard what the user has scrolled to.

The tricky cases: the refresh fails while a first page is already showing, and the user keeps scrolling before tapping retry. Retry must then load the next page on top of the existing items, with no duplicates and no gaps. The test should seed more notifications than a single page (13 here) and fail the refresh by removing the user server-side. It should then restore the user, scroll twice, tap img_retry, and assert that the adapter holds exactly 13 items.